The card that shows a single entry in the knowledge list and similar places is hard to read and easy to misuse. The field holding the date display kind is called "actions", and the field holding the colour palette is called "styles". Constructor and method parameters have meaningless names like z and obj2, so callers can't tell what each positional argument means. I want this class to use names that say what each value is, consistent with the neighbouring screen classes being cleaned up in the same way. What the card renders must not change.

The class stores five values: whether to show a photo, the entry snapshot, the app colours, whether to show the header, and which kind of date to display. Two public fields misdescribe what they hold. The EntryDateKind is stored in a field called actions, and the AppColors in one called styles. The main constructor takes z, entrySnapshot, styles, z2 and entryDateKind. With two booleans in that signature, a caller can swap them without noticing. The composable body i(Object, Object) takes obj and obj2. Inside it, the names strStringResource and strFormatPreview, plus a temporary j for the icon colour, hide what each value is for.

Nothing is functionally wrong here; the need is readability. The same cleanup is happening in the sibling classes. ListScreenBuilder, EntryCardRowRestart and CalendarContent are getting parameter names like days, onOpenEntry, composerArg and changedArg. This card should follow the same conventions, so the composer and changed arguments become composerArg and changedArg here too.

I am keeping this to renames only and am not restructuring the class. The constructor argument order stays exactly as it is: showPhoto, entry, colors, showHeader, dateKind. That way no call site has to reorder arguments. The convenience constructor keeps passing false, false and EntryDateKind.RELATIVE. I thought about grouping the booleans or adding a builder, but that would change the public shape for little gain, and it would make this larger than a rename.

Renaming the public fields is the one part that reaches outside the file. Anything that reads card.actions or card.styles directly would break. I still need to search the project for those accesses and update them. Inside this file, dateKind and colors now get passed into EnvorennScreenLambda where this.actions and styles used to be. The header icon tint used to be copied into a local long j and then passed on. I will read colors.iconColor inline instead. Since colors is a final field read within the same call, the value and the moment it is read are unchanged. The comment that mentions styles.iconColor also needs to say colors.iconColor, or it will point at a name that no longer exists.

The behaviour to keep intact is fairly specific:
- When the low two bits of changedArg equal 2 and composer.x() is true, the method only calls composer.L().
- When showHeader is set, an 8-unit spacer is added, then the search icon at size 20 with the 2131755206 string resource as its description.
- The preview comes from EntryTextUtils.previewLines with a limit of 3. If it is empty, both the 4-unit spacer and the text are skipped.
- The composer group calls R(425510428), R(-1426667759) and the p(false)/p(true) closes must stay in the same order, because the slot table depends on it.

A test should check that the output is unchanged. With showHeader true, the icon should appear tinted with the palette's icon colour; with it false, no icon should appear. An empty entry text should produce no preview text and no extra spacer, while a non-empty text should produce a preview in the palette's text colour. The two-argument constructor should still produce a card with no photo, no header and a relative date. A compile check across the project covers the field renames.